The bookmark toast task and many other lambdas and click handlers return the unit value through an unclear `h4.j_2.a` alias rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and to interoperate with. Every one of them should use the standard unit value, with no change in behaviour.

`BookmarkConfirmSuspend` builds a task in `i` and runs it with the unit value. Its `r` shows the fixed "Disimpan ke Bookmark" toast and returns. Both places use `h4.j_2.a` as the unit. What `h4.j_2` is supposed to be is unclear. Callers of these `s4` function interfaces get back an `Object`. Returning `kotlin.Unit.INSTANCE` instead makes the result the real Kotlin unit, which readers and any Kotlin code expecting `Unit` will recognise. I could keep the alias and add a comment, but that leaves the odd type in every return.

I'm using the same `import kotlin.Unit` and `Unit.INSTANCE` substitution everywhere the alias appears. That covers the composable lambdas, the click actions and `ResultSingletons`. Local variables typed as `h4.j_2` become `Unit`. The switch branches in `CopyWordAction` and `SpeakToggleAction` get the same treatment. I'm leaving logic alone, including the toast that never checks that the bookmark was stored. Once all uses are gone, `h4.j_2` probably still needs a look to see whether anything else depends on it. A test should pin down that `i` and `r` return `Unit.INSTANCE` and still show the toast.